Several provider methods in AppModule, such as provideSessionRepository, provideVehicleRepository, provideSharingRepository, provideHistoryRepository, provideApiClient, onOptionsItemSelected and write, hand back their argument or a freshly built object through an explicit cast to the declared return type. Comments note that the cast throws ClassCastException if the object does not implement that type. A wrong binding therefore shows up only when the dependency graph is resolved at runtime. The providers should return these values directly, so a type mismatch becomes a build error and the module reads plainly. Behaviour is otherwise unchanged.

Each of these providers takes a concrete dependency, or constructs one, and returns it through a cast. For example, NoSessionSupportCredentials is cast to SessionRepository, VehicleRepositoryImpl to getCustomRoleArn, SharingRepository to getIdentityProvider, and HistoryRepository to HistoryApi. A new addClientMetadataEntry is cast to setUsername, and new verifyTotpAssociationInternal and startWithCustomAuth instances are cast to access$1700 and access$2100. The comments admit that the cast only holds if the object really implements the return type. So the cast is either a no-op, or it is a runtime crash waiting for the first injection. Either way it tells the compiler to stop checking the one thing that matters here. The odd type names are unclear, but that does not change the argument.

I want plain returns and nothing else. The compiler then proves each returned value's type is assignable to the return type. I also drop the comments that describe the casts, because they stop being true. Keeping the casts and adding instanceof guards or better comments would still defer the failure to runtime, so I am not doing that. Returning the same object keeps identity and behaviour as they are for every correct binding. The edge case is a binding that was never actually a subtype. That now fails the build instead of crashing on injection, which is the point, and the fix belongs in the class hierarchy, not in a cast. KtxModule.mainDispatcher follows the same pattern and gets the same treatment. Other modules probably contain similar casts and still need a look.

The main check is that the project compiles. Beyond that, a test should resolve each of these bindings through the graph. It should assert that the repository providers return the exact instance they were given, and that the factory-style ones return a non-null instance of the declared type.